The value text in the fund holding "other info" rows is styled by passing a value named like a colour resource into a text-appearance helper. The helper is also only reachable through an import alias. The field should say plainly that it holds a text style, and the helper should be called by a clear name of its own.

Right now the binder imports the extension `setTextAppearance` under the alias `applyTextAppearance`. The alias probably exists to avoid clashing with the platform `TextView.setTextAppearance`. The binder then calls it with `item.valueColorRes`. The name suggests a colour, but the call applies a text appearance, so the value is really a style resource. Someone reading or building a `TextValueItem` could easily pass an actual colour resource and get a wrong or failed style. The alias also hides what the extension is really called.

I'm renaming the extension itself to `applyTextAppearance` and importing it directly, rather than keeping the alias. I'm also renaming the item field to `valueColorStyleRes`. Other files have to follow: the extension's definition, `TextValueItem`, and every place that builds those items or calls the old extension name, which still needs a search. A test should confirm that the style passed on the item ends up applied to `valueView`.